The video grid adapter does its file-name checks and text splitting through small in-house helpers with unclear names, such as StringUtils.endsWith, StringUtils.afterLastOrDefault and ListFactory.G(). Several other classes have their own near-identical copies, so the same operation is spelled differently from file to file. Readers cannot tell what the calls do without opening each helper. The adapter should call the Kotlin standard library directly. Each item must keep the same visible result: the .mp3 animation, the .jpg thumbnail, the name shown after the last ".", the icon, and the size text.

Today onBindViewHolder picks its layout with StringUtils.endsWith(videoName, ".mp3", false) and the matching ".jpg" and ".mp4" checks. A ".mp3" name hides the image view and shows the animation view. A ".jpg" name does the reverse and starts a Glide load. For the label, StringUtils.afterLastOrDefault(name, ".", name) gives the part after the last "." and falls back to the whole name. Among the ".mp4"/".mp3" names, only ".mp4" shows ic_audio_vector. The loop that walks the list calls ListFactory.G() and then throws if the index goes negative, which can only happen on overflow.

The problem is readability and duplication, not a visible bug. These helpers are thin wrappers over operations the Kotlin standard library already has. Other classes use parallel copies: app.text.StringUtils, StringUtils2, text.StringUtils and MapUtils. Those classes already import Intrinsics and SuspendLambda, so the stdlib is on the classpath. G() says nothing about what it does. Calling StringsKt.endsWith, StringsKt.substringAfterLast and CollectionsKt.throwIndexOverflow directly makes each call explain itself.

I could instead merge the wrappers into one project-wide helper. That would still leave a layer readers must open to learn the semantics, and it would keep names like afterLastOrDefault that do not match the well-known stdlib names. Calling the stdlib directly removes that layer. The three-argument substringAfterLast matches afterLastOrDefault argument for argument: the third argument is the value to return when the delimiter is missing.

Behaviour must not change, so I need to check each old helper against its replacement. endsWith with false must stay case-sensitive. I have to confirm that afterLastOrDefault really used the last occurrence and returned the passed default, not an empty string, when no "." is present. I also have to confirm that G() only threw, so the following throw null is still unreachable. I expect throwIndexOverflow to be callable from Java, but I should confirm that it compiles.

The same swap has to happen in VideoDetailsAdapter, ThumbnailLoadTask, MainFragment and BucketPathSaveJob. VideoDetailsAdapter splits ".mp3" names on "_" instead of ".", and that delimiter must be kept. MainFragment's containsText, containsIgnoreCase and replaceText calls need the same care: their boolean flags must keep their meaning. Once nothing references the old helper classes, they can probably be deleted. That needs a project-wide search first, since further files change too.

A test should pin down the label and visibility results per name:
- "clip.mp4" shows "mp4" with the icon visible.
- "a.b.mp3" shows "mp3", hides the icon and shows the animation view.
- "photo.jpg" shows the image view.
- A name with no "." shows the whole name.
- "CLIP.MP4" should not count as ".mp4", because matching is case-sensitive. It falls to the else branch, still shows "MP4", and hides the icon.

A matching test for VideoDetailsAdapter should check that "a_b.mp3" gives "b.mp3".